The usage collector calls the session and transaction APIs by their old names, setVolumeState and countDeleteAfterRetentionFiles, which have been renamed elsewhere, so it no longer builds. It should work with the current APIs and keep reporting the same per-volume usage figures.

The collector walks each volume and hands a UsageCallback to the session so per-entity usage is appended to volumeUsage before build(). Right now it does that through session.setVolumeState, a name that reads like a setter and does not say what happens. It also fills the delete-after-retention count from transaction.countDeleteAfterRetentionFiles(). Both methods have probably been renamed in the session and transaction classes, to visitAccounting and getDeleteAfterRetentionFileCount2, so this file has to move to those names. The "2" suffix is unclear; I still need to check that it returns the same count and is not some other variant. Keeping the old names as aliases would avoid touching call sites, but then two APIs would live side by side, so I'll just update the callers.

The error handling around ErrorResponseException and the other builder fields stay as they are. Any other callers of the old names need updating too. A test should assert that a volume's usage message still carries the delete-after-retention count and the per-entity entries added by the callback.